On the exit screen, tapping to rate the keyboard crashes the app when the device has no Play Store and nothing else can open the store web link either. Users should not see a crash there. The app should just show the usual thank-you toast.

In ExitScreenActivity, the rating path first calls startActivity with the store intent inside a try. On ActivityNotFoundException it retries with a plain ACTION_VIEW intent for the http store link. That retry sits inside the catch block with no guard of its own. On a device with no Play Store and no browser, or where both are disabled, the second startActivity throws the same exception. Nothing catches it, so the activity crashes. I will wrap the retry in its own try/catch for ActivityNotFoundException and show the same "Thank You For Your Feedback" toast that the else branch already uses. The user then gets the normal feedback message instead of a failure.

I could check resolveActivity before each launch instead. But on newer Android versions package-visibility rules can make that check miss activities that do exist. Catching the exception keeps the same style as the code around it. RateUsActivity has the same unguarded retry in two places, and they need the same fix. Its toast text is "Thank You For your Feedback" with a lowercase "your". I am leaving that wording alone rather than changing it alongside this fix. A test should run the rating action with no activity able to handle ACTION_VIEW. It should confirm there is no crash and that the toast is shown.